The login screen's binding code talks to its view model through members with unclear one-letter names: one for the "agree to terms" LiveData, one for the agree-checkbox click handler, and one for starting a WeChat or QQ login. Nobody reading the binding can tell what it observes or calls without opening the view model. The view model's members should carry names that say what they do, and the binding should use those names. Behaviour of the checkbox and the login buttons must not change.

Right now ActivityLoginBindingImpl reads viewModel.p twice. It registers that value under live-data slot 0, whose 0x1 bit drives setChecked, and under slot 1, whose 0x2 bit drives the checkbox image. The click listener's onClick calls this.value.q(arg0) and then tracks the click through SensorsDataAutoTrackHelper. The WeChat and QQ click branches call viewModel.r with LoginChannel.WECHAT or LoginChannel.QQ. The member names p, q and r say nothing about their role, so the binding only makes sense once you have cross-checked it against the view model.

I am giving the view model descriptive names: oIsAgree for the agreement LiveData, onClickAgree for the checkbox handler and login for the channel login. In the binding I only swap the references and update the slot 1 comment to match. I am not touching the slot numbers, the dirty-flag bits, the null checks on viewModel or the order of handler call before tracking. A bare rename keeps the behaviour the same. Renaming is better than adding comments at every call site because the names then travel with every caller. The renamed members themselves live in the view model, which changes as well. The layout XML expressions that feed this binding probably refer to these members, and any other screens or tests that touch p, q or r need a look so nothing still points at the old names.

The check is mostly the build: a missed reference fails to compile. A test should still confirm that toggling the agree LiveData updates both the checked state and the image, that the checkbox click reaches the handler, and that each login button passes the right LoginChannel.